The static field on MachineStatus that holds the carbon dioxide reading is spelled OC2 instead of CO2, and the wind value on LocationApplication is spelled nweWind instead of newWind. These misspellings run through the home screen, the main activity's data parsing, the mode-change screen and a unit test. Anyone reading or searching the code for CO2 misses the field, and the mismatch with the protocol keys "CO2" and "CO2_concentration" is confusing. Please correct the names everywhere they are used. Displayed values and behaviour must not change.

HomeFrameLayout reads MachineStatus.OC2 in several places. It puts the value into tvCarbonNum, tvCarbonNum506, tvCo503 and tvCo506 as text. It passes it to setCoAngle on pv502, pv503 and pv506. It compares it against 800 and 1500 to pick quality_level_a, b or c for tvCarbonStatus and tvCarbonStatus506. The field is declared in MachineStatus next to outer_wp and AIR_VALUE. MainActivity.updateData fills it after byte-swapping the old-protocol value. The name is a typo for CO2, and the local variable oc2 in updateData repeats it. LocationApplication.nweWind has the same problem, and ModeChangeFrameLayout assigns to it.

The fix is a plain rename of the declaration and every reference, not an alias. I could keep OC2 and add a CO2 field or accessor next to it, but then two public statics would hold the same reading and could drift apart, and nothing is gained. These are public static fields, though, so renaming one breaks every reference I miss. I will rely on the compiler and a project-wide search for OC2 and nweWind to catch the rest. The comparison thresholds, the branch order and the hex swap logic in updateData stay exactly as they are. Only identifiers change. I will rename the local oc2 to co2 in the same pass so the method reads consistently.

Beyond HomeFrameLayout, the changes reach the MachineStatus declaration and the two assignments in MainActivity.updateData. They also reach the setUp of MainActivityStatusTest, which resets the field to 0, the LocationApplication declaration, and both assignments of nweWind in ModeChangeFrameLayout's handler. There is one ModeChangeFrameLayout subtlety. The class already has a local field called newWind, so the assignment LocationApplication.newWind = newWind must stay qualified with the class name. It will still compile and mean the same thing.

Because this is a rename, the existing MainActivityStatusTest is the main check, and it has to compile and pass against the new name. A useful test would pin the CO2 value that updateData stores for both protocols. It would use the case in the comment there, where old 258 becomes 513 and new 258 stays 258. That would show the rename left the parsing untouched. If I can set up a fragment test cheaply, I would also cover the carbon status boundaries at 800, 801, 1500 and 1501.